The widget data loader is hard to read. Its logging builds throwaway StringBuilder objects for simple messages, the expiry check unboxes the timestamp explicitly, and the post-execute callback copies the listener into a redundant local variable. I want this code tidied so it is easier to maintain, with no change to behaviour, log output, expiry rules or callback delivery.

In the background load, the loader returns null when the stored widgetDataEntity is older than widgetConfig.expiryDuration, using a strict greater-than against System.currentTimeMillis() minus lastUpdated. It logs "Widget Data Expired; Not used" or "Loaded Widget Data Successfully, " followed by widgetConfig.name, each built with a StringBuilder. Plain literals and string concatenation give the same text. The explicit longValue() call is also unnecessary because auto-unboxing does the same work. If lastUpdated is null, the expression still throws and lands in the existing catch block, so the null path does not change. I keep the comparison operator and the return values exactly as they are.

In onPostExecute, the listener is copied into a local before the null check. I read the field directly instead. This path runs on the main thread, so the listener probably cannot be cleared between the check and the call, but I still need to confirm that nothing resets it from another thread. A test should check that both log messages keep their exact text, that data exactly at the expiry boundary is still accepted, and that the listener still receives the payload, including null, when it is set.